On the Douyin commodity settings screen, a network failure while loading the product list, or while saving a setting, gives no feedback. The pull-to-refresh spinner can stay stuck, and load-more stays in a bad state. The screen should tell the user something went wrong and recover so they can retry.

Both network calls here subscribe with only a success consumer, so an error from the request never reaches this screen. In the list loader, the success path checks `page` against `pageInfo.page`, finishes the refresh and drives the adapter's load-more module. On failure none of that runs. `refreshLayout` can keep showing `Refreshing`, and when a later page was requested, `pageInfo.page` has already been advanced with no matching `loadMoreFail`. The save/update call at the bottom has the same gap.

I'll add an error consumer to each subscription instead of wrapping things in a global handler, because the list case needs state repair that only this code knows about. For the list: ignore stale responses with the same page check, stop the refresh if it is running, and toast a network error message. Then, if this isn't the first page, decrement `pageInfo.page` and call `loadMoreFail` so retrying asks for the same page again. The save call only needs the toast. A test should force an error on page 2 and check that the page number rolls back, load-more shows the fail state, and refresh no longer spins.